The video ads SDK's shared names in `com.yahoo.videoads.resources.Constants` are placeholders. Most are null objects, the VAST tracking and action groups are empty, and the log sensitivity level can never be read, compared or set. Code that parses VAST responses, builds ad calls, fires beacons or decides whether to log gets nothing it can use. Every name needs a real, distinct, typed value. VAST event names need to be checkable. Beacons, errors and QoS keys need stable codes. Log sensitivity needs a usable order and a current level that defaults to the least sensitive one.

Today most of this class is inert. `QOSKeys`, the fields of `AdKeys`, `AdStatus`, `ErrorTypes`, `VastXMLElements` and `ViewMetrics` are all `Object` fields set to null, so any two of them compare equal and none carries a name or code. The nested `VastXMLElements.Tracking` class is empty, and `Tracking` also exists as a null field beside it, so the name means two things. In `LogSensitivity`, `getCurrentLogSensitivity` returns null and `compareTo` always returns `false`, so nothing can decide whether a sensitive line may be written. Only `AdNetworks`, `MetadataKeys`, `BeaconValues` and the two sensitivity names hold real strings.

I am turning every group into an enum rather than filling the `Object` fields with strings, as `AdNetworks` and `MetadataKeys` already do. Enums give distinct typed values that can be used in switches and as map keys. They also give `LogSensitivity` a natural order, which is what its `compareTo` was meant to provide. The shared constants in `com.yahoo.yadsdk` take the same enum shape, and `YAdLog` there writes a line when its sensitivity's `compareTo` against the current one is at most zero. I am declaring `WHOLE_WORLD` before `YAHOO_SENSITIVE` so that rule holds. The current level is held in a volatile static that starts at `WHOLE_WORLD`, so sensitive lines stay quiet until someone raises it. `setCurrentLogSensitivity` ignores null rather than leaving the level unset.

Where a value goes over the wire, I keep an explicit code instead of relying on `name()`. `BeaconValues` keeps "preroll" and "midroll" through `getCode`. `ErrorTypes` gets numeric codes 1 to 4. `QOSKeys` gets short keys such as "ver" and "adnet". The VAST event names are lower camel case because they must match the event attribute exactly. `Tracking` and `Action` each get a `contains(String)` check so the parser can route an event, and a null or unknown name simply returns false. `AdStatus` gains an `Ad` value next to `NoAd`.

Some of this breaks callers. The old `compareTo(Object)` returned a boolean, while the enum's returns an int, so any caller of it has to change. `AdNetworks` and `MetadataKeys` used to be lowercase strings like "dfp" and "bmprurl". As enums their `name()` is uppercase, so anything that sent those strings or looked them up in metadata needs checking. It probably needs lowercasing or its own code. The same goes for code that used the `LogSensitivity` strings "whole_world" and "yahoo_sensitive".

Beyond this class, I still need to review the video ads logger, the VAST parser, the ad call builder and the QoS and beacon code. Anything that compared these names by reference to null, or concatenated them into URLs, needs adapting. Someone also has to decide where the current sensitivity is set for internal builds.

Tests should pin down several things. `WHOLE_WORLD` must order before `YAHOO_SENSITIVE`. The default level must be `WHOLE_WORLD`, and setting null must leave it unchanged. `Tracking.contains` and `Action.contains` must accept every declared name, reject unknown strings, reject case variants such as "Start", and reject null. The codes must stay fixed: "preroll" and "midroll" for beacons, 1 to 4 for the error types in declared order, and the listed QoS keys.